Profile-screen code compares event and intent values against bare integers. It opens the people list with 0 or 1 and reloads tweets when the action type equals 6. A reader cannot tell what these numbers mean without digging, and they can drift from the values the sending code actually uses. Replace them with the project's named codes so the intent is readable and stays consistent.

Right now onFollowersClick and onFollowingClick start PeopleActivity with INTENT_PEOPLE_TYPE set to 0 and 1. A comment explains which number is which. onActionEventReceived reloads the user's tweets from RealmGuardian only when getActionType() equals 6. That value is the tweet-delete code that TwitterHelper posts, but the screen only knows it by coincidence of numbers. The same pattern shows up in TweetsListFragment, TweetCard, WriteTweetActivity and ConversationActivity. I'm fixing them together so each call site refers to a named constant such as TwitterHelper.TWEET_DELETE, the TweetActionEvent TYPE_ codes or the TwitterHelper TWEETS_LOADING_ codes instead of literals.

For the people type, the constant belongs on PeopleActivity, since that is where the value is read. I'm adding PEOPLE_TYPE_FOLLOWERS and PEOPLE_TYPE_FOLLOWINGS there. They must keep the values 0 and 1, because PeopleActivity probably still branches on those numbers, so that code needs a look. Behaviour should not change at all. A test should confirm that the followers and following buttons still open the matching lists, and that deleting a tweet still refreshes the profile's tweet list.